The executor that posts work onto the main thread's looper is named `MainThreadExecutor2`. That name is unclear and it does not match the Firebase `UiExecutor` it corresponds to. I want it named after its Firebase counterpart everywhere it is used: the listener registry, the best-effort registration task, and the tests. Readers should be able to recognise it without guessing.

`ListenerRegistry` keeps a final `executor` field of type `MainThreadExecutor2`, set from the enum's `INSTANCE` in its constructor. `subscribe` reads that field into a local variable. `BestEffortRegisterTask` wraps its completion listener in an `ExecutorTask` on the same singleton. The enum posts to the main looper, and per the test it does so even when the caller is already on the main thread. Its doc comment only calls it a "simple executor", and the "2" suffix tells the reader nothing.

This is a pure rename to `UiExecutor`. I am not adding an alias or a wrapper, because a single enum singleton is easy to update at every call site. I will rename the enum's file and reword its doc comment to name the Firebase counterpart. I will also update the field type and local variables here, the registration task, and the test. Other references probably exist and still need a search. Behaviour does not change. The existing test should still show that a task is not run inline and does run once the main looper is idled.